AbstractTypeVisitor declares a long set of abstract methods: create, visitClass, getState, visitParameterizedType, isLoggable, visitTypeVariable, log, visitWildcardType and setValues. Every subclass therefore has to implement all of them, even ones it never uses. The class should be usable as a base with harmless defaults, so subclasses and test doubles override only what they need. create should also produce a label request that subclasses can customize.

Today the class ends with a block of abstract methods. Any subclass, including anonymous test doubles, has to supply every visitor callback except visitName plus getState, isLoggable, log, setValues and create, even when it only cares about one. I want to turn these into concrete no-op methods. The visit methods, log and setValues will do nothing. getState will return null and isLoggable will return false. For create, I will route it through newLabel and then createInstance, both returning an ActiveRequest. A subclass can then hook in at whichever level fits, and by default create yields null. That needs a new import of app.label.ActiveRequest.

I'm choosing defaults over splitting out a separate adapter class, because existing subclasses keep compiling unchanged: their overrides still match the signatures. Callers that use getState or create without overriding them will now get null instead of a compile error. I should check that those callers handle null. A test should pin down that a bare anonymous subclass can be created, that create returns null by default, and that overriding createInstance flows through to create.